The test host that drives the app under Robolectric cannot support tests for downloads or for the page's asynchronous jobs. Robolectric keeps the app's classes loaded from one test to the next, so static state leaks between tests: the download task list, its loaded flag, the current download job and the open SQLite instances. A device starts each process fresh. Tests also cannot wait for an asynchronous answer in the log, cannot reach private members, and leave the activity and service threads running after the test ends. Each test should start as a new process would, and should leave nothing running when it finishes.

Today AppHost's constructor sets up the shadowed environment. It marks external storage mounted, turns on location and the GPS provider, adds the accelerometer and magnetic sensors, and then prepares the service. It never touches the app's static fields. FileDownloadTask keeps a static _tasks list and a _loaded flag. FileDownloadJob keeps _currentTask and _currentDownloadJob. SQLite keeps _instances. Robolectric reuses these classes across tests, so a second test sees tasks, a running job or cached database handles left by the first. In the new download tests that would break loadAll and break counting the tasks. Constructing a second AppHost inside one test then simulates a restart, so the reset also has to happen at that point.

I reset this state by reflection at the very start of the constructor, before anything else runs. I could add reset hooks to the app classes instead, but that puts test-only code into production. These fields are private, and reflection keeps the app as it is. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and does not leave stale state behind. I clear the lists in place instead of replacing them, in case other code holds references to them. I expose the same get and set helpers as static methods, plus a call helper that finds a declared method by name and parameter count, so tests can poke private methods. Its matching is loose. Overloads with the same arity pick whichever method comes first, and it only searches the target's own class, not superclasses. I accept that for tests.

Answers to the page's calls arrive asynchronously through the log. I add await(start): it runs the main looper, scans the log for a line beginning with the given text, and sleeps 10 ms between scans. It gives up after 1500 rounds with an assertion that prints the whole log, which makes failures readable. It returns the first matching line, so tests need ids that make the prefix unique.

Last, close() pauses, stops and destroys the activity controller if one exists, destroys the service if it is running, and clears serviceRunning so a second call does not destroy the service again. ActivityJobsTest calls it from an @After method. The tests should pin down three things: a restart sees only the persisted tasks, answers carry the right ids, and no thread outlives a test.